Blocking an UploadTask can lose or misreport its result. If block() is called after the task's work has finished, the caller is either never notified or is told no data was updated when it was. A blocker needs one accurate notification whatever the timing.

Right now run() calls doWork() and then callBackB(mIsUpData) with no lock. block() is synchronized: if isDataUpdating() is true it stores the callback in mBlockingCallback, and otherwise it calls onBlocked(true, null, false) right away. Because of this, a block() that runs after callBackB has already fired, but while isDataUpdating() still reads true, stores a callback that nothing will ever call. The immediate branch also always reports false for the update flag, even when the work did update data.

I'll add an mIsDone flag. run() will set it and fire callBackB inside synchronized(this), so the flag and the callback happen together with respect to block(). block() will store the callback only when the task is updating and not yet done. Otherwise it answers at once with the real mIsUpData. This needs only a small lock and no change to isDataUpdating(). Several things still need a look: whether callBackB clears mBlockingCallback, and whether onBlocked running under the lock could deadlock. A test should call block() after run() has finished and expect exactly one onBlocked carrying the real update flag.